In the dial-test result list, tapping a group's title to fold or unfold its details behaves oddly. All groups share one expanded/collapsed state, so tapping one group flips that shared state. A later tap on a different group can appear to do nothing, or can do the opposite of what the user expects. Recycled rows can also show a stale state. Each group should remember whether it is expanded or collapsed on its own. Rows should always show their group's correct state when they scroll back into view.

Right now the adapter keeps a single boolean, expanded, for the whole list. The title click handler in onBindViewHolder negates it and then shows or hides detailList and lineImage on the tapped holder, and swaps iconImage between row_down and row_up. There are two problems with that. First, the flag is shared, so collapsing group A and then tapping group B flips the shared value back to true, and B "expands" even though it was already open. Second, binding never sets visibility from any state. A recycled holder keeps whatever visibility its previous group left behind.

I'll keep per-group state in a set of collapsed group positions. The default is expanded, which matches the current initial value of true. Storing only the collapsed positions keeps the set small and needs no initialisation when the data changes. In the click handler I remove the position. If it was present, the group is now expanded. If it was absent, I add it and the group is collapsed. I assign the result to expanded so the existing visibility and icon branch below stays as it is. Then, outside the listener, on every bind I apply the group's state to detailList, lineImage and iconImage. That fixes recycling. Note that the lambda captures the bind-time position. Keying by position also means the state will not follow groups if the list is reordered or items are inserted. It is probably worth checking whether the data is ever replaced, and clearing the set in that case.

A test should check three things. Collapsing one group leaves the others expanded. A second tap on the same group restores it. After scrolling a collapsed group off screen and back, it still shows as collapsed with the row_up icon. The other rows keep row_down and visible details.